The scrolling bottom sheet's setup and toolbar APIs use misleading parameter names. The toolbar takes a "menuRes" that is really a navigation icon, and the sheet takes "expandedTitle"/"restedTitle" that are really states. Callers should use names that say what each argument is.

In setupToolbar, the transfer/copy/shift fragment passes NavigationButtonType.BackButton.navigationIcon under the name menuRes. It passes the back-press lambda as onMenuItemSelected, even though that lambda handles a navigation click and not a menu item. In setupScrollingBottomSheet it passes ScrollingBottomSheetState.Expanded and Rested objects as expandedTitle and restedTitle, and the lifecycle as lifeCycle, which is odd casing. Every caller that uses named arguments inherits this confusion. I am renaming the parameters on the scrolling bottom sheet view itself to navigationIcon, onClickListener, lifecycle, expandedState and restedState.

This fragment has to follow the new names. The values stay the same, so behaviour should not change. Every other call site of setup and setupToolbar in the project probably needs the same update, and I will check for them. A compile of all callers is the main check. An existing UI test that the back navigation still calls onBackPressed would confirm the wiring holds.